When an attachment upload finishes, the success callback and the token-failure path each carry their own copy of the "all pending files reported" wrap-up. That wrap-up drops failed entries, moves the keys into the photo URL list, clears both lists, dismisses the upload dialog and refreshes the photo views. The two copies can drift apart. There should be one shared wrap-up so both paths always behave the same.

Right now AttachmentUploadListener's completion callback shows a failure toast if the result is not OK. It then checks whether photoPaths has as many entries as pendingUploadPaths. If so, it strips null entries, appends the remaining keys to photoUrls, clears both lists, dismisses uploadDialog and calls ProductAttachActivity.updatePhotoViews. AttachmentUploadErrorTask adds a null to photoPaths and then repeats exactly the same block inline. Its doc comment even says it finalises "like" the listener. The duplication is the whole problem.

I'll pull the block into a package-visible static method on AttachmentUploadListener that takes the ProductAttachActivity. The error task sits in the same package and can call it directly. A static helper fits because the logic touches only activity state. The error task then drops its ProductAttachActivity import and points its comment at the shared method. Order matters: the null must still be added before the size check. Behaviour should be unchanged, so a test should pin that a mix of successes and token failures leaves only non-null keys in photoUrls, empties both lists, and dismisses the dialog exactly once, on the final report.